The search screen's browse grid (the content shown before a query is typed) loads one batch of popular items when it opens and stops there: scrolling to the end never brings more. While that batch loads there is no loading state. Nothing on this path applies the active profile's age rating either, so a kids profile may be shown titles it should not see. I want the grid to fetch further items from the installed add-ons' catalogs as the user reaches its end, show when it is loading, and stop once every catalog runs out. Kids profiles should only see titles their rating allows.

Right now the browse reset in SearchViewModel clears browseItems, detailedItems and seenIds, then launches one coroutine. It gets the installed add-ons from catalogRepository and asks addonService.getPopular for a flat list, skipping LIBRARY_CATALOG_IDS. It maps the result to ContentItem and writes it into _uiState. It never sets a loading flag and never calls resolveRegion. It keeps no record of which catalog supplied which items or how far each one has been read, so there is nothing to page from.

That flat list is the real problem. Paging a Stremio catalog means calling it again with a skip offset, and that needs to know each catalog's base URL, type and id, plus how many items it has returned so far. I considered extending getPopular, but its output loses the catalog structure. I would end up re-deriving per-catalog state inside the service. Instead, the view model will hold the list of browse catalogs as a small data class, CatalogSource, with the base URL, type and catalog id. Next to it go two pieces of per-index state: catalogItemCounts, a map from catalog index to items consumed, and emptyCatalogIndices, the set of catalogs that have nothing left. Keying both by list position works as long as the catalog list stays fixed between resets. That is why the reset clears both structures alongside the existing ones.

The loading work moves into helper types that already exist in the project. CatalogLoadCoroutine does the first load. It sets isLoadingBrowse, builds the catalog list from the add-on manifests, fetches offset 0 of each, keeps the first 100 distinct items, and sets hasMoreBrowse only when there are catalogs. CatalogPagingContinuation does the next pages. Both need to reach into the view model, so addonService, catalogRepository, gson, imageLoader, LIBRARY_CATALOG_IDS, _uiState and resolveRegion go from private to internal. Those helpers also still refer to older names that need updating to match: filterState, isBrowseLoading, popularItems, toBrowseItem, and the URL builder. MetaLoader's dispatcher becomes an AgeRating, and runSingle returns a Pair.

For the age filter I add filterByRegion. It opens a coroutineScope and runs MetaLoader.runFiltered, which checks each item's certification through imageLoader. It keeps only "tt" ids that pass, so when a rating applies, non-IMDb items drop out of browse. The first load applies this only when resolveRegion gives a non-null rating.

The public entry point for the grid is loadMoreBrowse. It returns early if the first load or a next page is still running, or if hasMoreBrowse is false, so repeated end-of-list triggers cannot start overlapping requests. In the paging step, a catalog that fails is treated like an empty one, which keeps paging from stalling. New items are appended after the ones already shown, and ids already present are not added again, so the grid does not jump while the user scrolls. Whole pages get added, so one step can go past its target count. When there are no catalogs at all, hasMoreBrowse stays false.

Tests should cover several things. A reset must clear the counts and empty indices so paging restarts at offset 0. loadMoreBrowse must do nothing while isLoadingBrowse or isLoadingMoreBrowse is set, or when hasMoreBrowse is false. Items from a new page must come after the existing ones with duplicates dropped. Under a kids profile, only "tt" items that pass the certification check may reach browseItems. Finally, hasMoreBrowse must turn false once every catalog index is marked empty.